Connection states are called ConnectEvent in the connector code, while the listener type, the card type and the rest of the SDK use other names for the same ideas. Callers see two vocabularies for one thing. The connector layer should report and accept the single public WifiState type, along with the matching listener and card types, so that results pass straight into the SDK's own handling. Behaviour should not change.

Today PortConnectorListener.onConnectEvent takes a ConnectEvent. For Connected it forwards ConnectedWaitValid to the connector's listener rather than Connected, because validation happens later. Disconnected and ConnectFail pass through as they are. Each forwarded call uses ErrorCode.None and a WifiStateInfo built from the current card and portal key. Other producers, such as the mock handler, the WISPr handler and FengChuanAuthTask, report through the same onWifiStateChange. The SDK-side result handler checks for ConnectedWaitValid, ConnectFail, Disconnected and DisconnectFail as WifiState values. So the connector side has to speak WifiState too, or every hop needs a translation.

I am renaming the type in place rather than adding a mapping layer between ConnectEvent and WifiState. A mapping would keep two enums that must stay in step and would add a spot where the Connected-to-ConnectedWaitValid rule could slip. The mapping logic here stays exactly as it is; only the type changes. The signature of onConnectEvent changes, so whatever interface declares it, and everything that calls it, still needs checking and updating, and so does every other use of ConnectEvent, ConnectorCallback and CardInfo. A test should pin down that a Connected event reaches the listener as ConnectedWaitValid with ErrorCode.None and the current card and portal key. It should also check that Disconnected and ConnectFail pass through unchanged.